The load combination list screen has misleading names. In the list fragment, the field holding the whole `Project` is called `loadCombinations`, so the code reads as `loadCombinations.combinations`. The spacer added as a list header is called `vFooter`. In the list activity, the two-pane flag is called `private_Two_Pane`, which does not follow Kotlin naming. Rename these so each name says what the thing is, without changing behaviour. Clearer names matter because this code handles deletion and duplicate-name checks, and confusing names there invite mistakes.

The fragment keeps `MyApp.mainActivity().model.project` in a private field named `loadCombinations`, typed `Project`. Every use then looks odd. The adapter gets `loadCombinations.combinations`, the duplicate-name loop walks `loadCombinations.combinations`, a new `LoadCombination(loadCombinations)` is built from it, and the delete action calls `removeAll` on `loadCombinations.combinations`. A reader could easily think the field is the list itself. I'll rename it to `project`, which matches its type and the `project` field the activity already has. I won't pull `combinations` into its own field. The adapter is meant to wrap the project's live list, and a cached reference would hide that and might go stale if the list were ever replaced.

In `onActivityCreated`, the `LinearLayout` sized to the theme's header height is passed to `addHeaderView` as not selectable, yet it is named `vFooter`. I'll call it `headerSpacer`, which fits the comment beside it. In the activity, `private_Two_Pane` becomes `twoPane`. It is set to true when the detail container is present and read in `onLoadCombinationSelected`, and both places need the new name.

These are purely private renames, so nothing outside these two classes should break. The inner `LoadCombinationAdapter` and the dialog code only touch the field through the places I'm updating, but it's worth a quick search for any leftover references. I'm not changing behaviour. That includes the header being non-selectable, the refresh before the name dialog, and the identity check in the duplicate test. The existing tests should pass unchanged. A useful check would be that adding, renaming with a duplicate name, and deleting combinations still update the list, and that two-pane selection still swaps the detail fragment.